Several unrelated classes share the name SearchController. One builds the icon-voting state, another queries items, and another holds recent searches. This makes the dependency registrations and the icon picker code confusing to read and easy to mix up. Each class should get a name that says what it does, and everything wired to it should keep working unchanged.

In the registry, the entry at index 9 binds the key for SearchController to DependencyFactory case 7. That case builds the object from AppStore, SharedPreferences, NetworkGateway, ActivityHandle, ProfileStore and BackupSettings. IconPickerAction casts iconSyncManager.scheduler to that same type. It then offers the voting action only while getResultCount() is above 0. So the object is really the voting state, not a search controller. Meanwhile ActionFactory case 3 and DefinitionFactory each build their own, different SearchController. I am renaming this one to VotingStore, and the other two to ItemQueryController and RecentSearchStore.

The binding key has to change in the same step as the constructor in DependencyFactory case 7. A registry keyed on the old class would resolve nothing, or resolve the wrong type, for anyone asking for VotingStore. I keep the binding's position, its IndexedFactory(9) wrapper and the DependencyFactory(7) index exactly as they are, so registration order and factory dispatch do not move. While I am in IconPickerAction I am also dropping the PrefsSyncer cast in favour of getEnabled(). That edit is independent of the rename.

Any remaining resolve or cast against the old name needs a look, because such a call would fail only at runtime. A test should resolve VotingStore from the registry and check that the voting item appears only when getResultCount() is positive.